The home screen's media card holder does not line up with the current base library API. Its click mapping builds ViewHolderData from the unclear helpers n() and p() and a `data` argument. Its image loading and its select_content analytics call use old names. The media card should build, load its image and report clicks in the same way as the other home card holders, so the home feed keeps working and its analytics stay consistent.

Right now MediaCardHolder subscribes to itemView clicks once, in init. It maps each click to ViewHolderData(n(), p(), data = homeCard), logs it through ContentClickLogger, and forwards it to holderSubject. In bind it loads serviceImageUrl into contentImageView through loadImage(url = ..., centerCrop = true). ContentClickLogger calls AnalyticsTracker.logEventWithItem with productCode and productName. Those names no longer match what the base library exposes. What n() and p() return is unclear to me, though by their position they are probably the adapter position and the view type. The link, service, weather and home card holders are all being moved to the same API in this pass. So I'm taking the approach they share and not wrapping the old names in local shims: adapterPosition and itemViewType, the holderData argument, setImageData with data = ..., and parameter and itemId for the tracker.

The payload stays the whole HomeCard, unlike the link card. refTag164, the text of contentTextView, eventName and actionType "home" all stay as they are. serviceImageUrl may be null, so I still need to check that setImageData accepts a nullable value the way loadImage did. adapterPosition can also be NO_POSITION if a click lands during a layout change, and that probably deserves a look downstream. A test should pin down that a click emits ViewHolderData with the holder's position, view type and bound HomeCard. It should also check that select_content is logged with refTag164 and the displayed title before the subscriber receives the data.